The moments screens need test coverage for a few load-related cases. A picked picture's thumbnail must actually show up in the release grid. A single picture must be sized to its proportions. Comment and reply lists must still page further after a new comment reloads them. Asserting only on list counts or on visibility misses these regressions.

In the release-dynamic test, the grid is only laid out once, after the fourth picture is picked, just before the first tile's remove button is tapped. Nothing checks that a thumbnail ever renders. I want to move the grid lookup up to just after the first picked pair. There I lay it out and find the item at position 0, take its add_pic_iv_image as a SimpleDraweeView, and wait until its hierarchy has an image. After that the second pick, the relayout and the removal run as before, reusing the same grid variable. Waiting on hasImage pins down that Fresco really delivered the bitmap, not just that a view exists.

The same idea applies elsewhere. DiscoveryFragmentTest should wait on the header's hierarchy instead of on a controller. It should also check that a 120x60 picture makes the single view twice as wide as high. The comment and reply tests should let the refresh layout return to RefreshState.None before loading more. Then they can check that paging continues after a reload. Probably the production code has to change to make these pass.